The activity classes carry dead and redundant code. Handler and Runnable objects are built in item click listeners and never used, views are looked up twice, and some types are fully qualified for no reason. The code should be cleaned up so it reads clearly, without any change in behaviour.

In DotRamadhan_TV's item click listener, after the startActivity attempt, a new Handler and a Runnable that calls updateResultsInUi are created on every click. Neither is posted or stored, because mHandler and mUpdateResults are local finals that go out of scope at once. They only allocate objects and confuse readers about whether a UI update happens. Removing them leaves selectedRssItem assignment and the intent launch as they are. The same dead pair sits in DotRamadhan_Media, so I clean both together. Separately, the banner cast uses android.widget.ImageView in full where the short ImageView name is probably already imported. I should confirm the import so it still compiles.

Along the same lines, I drop duplicate findViewById calls in DotRamadhan_News and Acceuil and a redundant toString on a string array element. I am not rewiring updateResultsInUi into a real posted update, because that would change behaviour. Whether the Handler import becomes unused still needs a look. There is no behaviour to test beyond a build and a check that tapping an item still opens the intent and sets the selection.